In the map fragment's view setup, the button wiring code uses the opaque names `rr` for the array of button view ids and `r` for each id. This makes the two loops that attach the click listener and apply the accent tint harder to read. Rename these to something self-explanatory so the intent is obvious at a glance. Behaviour must not change.

The setup code builds an int array of button view ids (center user, center content, navigation, issues, zoom in, zoom out, AR) and registers the shared `buttonListener` on each. It then reassigns the same array to a shorter set that leaves out the zoom buttons and applies the accent-color filter to each ImageView. Both the array variable `rr` and the loop variable `r` are cryptic. `r` reads like a resource or a row, not a view id. I'll rename the array to `buttons` and the loop variable to `id`, keeping everything else the same.

I considered splitting the two uses into separate variables, such as clickable and tinted buttons. Reusing one variable is existing behaviour, though, and the nearby comments already explain which buttons get tinted, so a plain rename keeps the edit minimal and easy to review. `id` doesn't clash with anything in the loop scope. The id sets, their order, the listener, the tint call and the AR visibility line all stay the same. Nothing outside this method refers to these locals, so no other code needs updating. A test isn't really needed beyond confirming the fragment still compiles and the buttons still respond and stay tinted as before.